When I edit a treatment on the compile-treatment screen and enter ordinary text, the screen just closes and discards my entry. It only accepts text that passes a mobile-number check, which makes no sense for a treatment description. Real treatment text needs to go through.

There are two places in CompileTreatmentActivity that decide whether to close the screen without doing anything. Both call utile.packUpKeyBoard and finish(). The first is near the comments about failing checks, and the second is the path that closes instead of staying open. Each one bails out when the text is empty, when it is blank after trimming, when it equals the existing treatment, or when textUtils.isMobile rejects it. That last check looks copied from a phone-number editor. Because of it, any normal treatment text is treated as invalid, so the screen closes silently.

I'm dropping the isMobile condition in both places and keeping the empty, blank and unchanged checks. Both branches need the same fix, or one path would still throw the text away. I could swap in a different validator, but nothing says what a valid treatment looks like, so I'm not adding one. A test should check that entering non-numeric treatment text goes on to the save path. It should also check that empty, whitespace-only or unchanged input still just closes the screen.